The presenter method that reports what the user is doing in a chat (typing, recording audio or video, drawing, or clearing the status) is called `updateActivityStatus2`. There is no other variant, so the trailing "2" only confuses readers. Its own log messages already say `updateActivityStatus`. It should be named plainly across the presenters and the chat screen views that call it, with no change in behaviour.

Right now `BaseChatPresenter` declares the abstract `updateActivityStatus2(EventType)`. `SingleChatPresenter` and `ChatroomPresenter` override it. `SingleChatPresenter` passes the type to `chatCache.sendActivityStatus`, and `ChatroomPresenter` logs it through Timber before its own handling. Both already build their log text with the name `updateActivityStatus`, so the method name and its messages disagree. The callers are the camera/drawing page-switch code and the media-bar activity event handler, in both `BaseChatScreenView` and `ChatScreenView`. They pass `MESSAGE_VIDEO`, `MESSAGE_DRAWING_LEGACY`, `MESSAGE_TEXT`, `MESSAGE_AUDIO`, or null to clear.

I'll rename the abstract declaration, both overrides, and every call site together. A leftover override would stop compiling because of `@Override`, and a leftover caller would fail to resolve. I'm not keeping a deprecated forwarding method. Nothing outside the app appears to depend on the name, and a second entry point would bring back the very ambiguity I'm removing. Before finishing, I still need to search the project for any other subclass, test, mock, or reflective string that mentions `updateActivityStatus2`. The conditions around the calls stay as they are: the `selectingPictureForDrawing` guard and the index 0/2 checks. So do the arguments and the null-clears-status case. Existing tests should only need the method name updated and should keep checking that each view event yields the same `EventType` or null.